When importing an annotator configuration fails, the error dialog passes Status.OK_STATUS, so it gives an OK status instead of the failure and carries none of the exception's detail. Users need a proper error dialog with the cause of the failure.

In ImportAnnotatorConfiguration, the catch around each annotator's import calls ErrorDialog.openError with the exception's localized message but passes Status.OK_STATUS as the status. ErrorDialog builds its content from that status, so the user gets an OK status with no severity and no attached exception. The loop then carries on with the other annotators, so this dialog is the only report of the failure, and it should carry the real cause.

I'll build a new Status with IStatus.ERROR, the plugin id taken from LwUtilPlugin.getDefault().getBundle().getSymbolicName(), the localized message, and the exception itself. That gives the dialog the right severity and lets it show the exception detail. This needs an import of IStatus. I'll use the same pattern in the sibling import actions for parsing rules and dictionaries so all three report failures the same way. One thing to note is that getLocalizedMessage may be null for some exceptions.